The magazine list activity and its tests are full of misspelled identifiers: anyPendingDownlaoding, downlaoder, mag_detials, checkthedelebutton, RegisterpdfDownlaoded, startMagazineReadActivty, isFielExists, setIsPDFDownlaoded. The typos make the code harder to read and search. Correct the spellings across the activity and everything that refers to these names, with no change in behaviour.

Right now MagazineListActivity declares fields such as anyPendingDownlaoding, downlaoder, mag_detials, checkthedelebutton and RegisterpdfDownlaoded, and calls startMagazineReadActivty, isFielExists and setIsPDFDownlaoded. The tests reach into the package-private anyPendingDownlaoding flag to wait until a download has finished. This is purely a naming fix, so I'll rename each identifier everywhere it is used rather than add aliases or leave old names in place. Java will reject any reference I miss, so compiling is the check. setIsPDFDownlaoded probably lives on the parse data object class, and isFielExists and startMagazineReadActivty may be defined elsewhere too. Their declarations and every other caller still need a look. I'm leaving the class names ListofMagazineDetials and AlertBoxCallBackListiner alone for now.

In this test class, MagazineDownloadTest, the only change is the flag name inside the waitFor conditions. MagazineListActivityTest gets the same edit. The tests keep their logic, so they should still pass unchanged. That shows the rename is behaviour-neutral, including that the flag clears after a failed download and after the list is rebound.